After an action sheet or grid sheet is dismissed, the class keeps holding on to the old dialog. A later request to show a sheet can then hit the "already exists" branch and not build a fresh dialog. Once a sheet is dismissed, the next call should build and show a new one. Any dismiss listener the caller passes must still fire.

Right now the list-style sheet builds a new Dialog, stores it in the field dlg and attaches the caller's cancelListener as its dismiss listener, but only when one is given. The grid variant stores its Dialog in dlgGridview and attaches no dismiss listener at all. Nothing clears either field when the dialog closes. The surrounding if/else probably checks those fields, so a dismissed dialog stays behind and the next call goes down the else path instead of creating a new sheet.

My plan is to always install a dismiss listener that clears the field. A Dialog has only one dismiss listener, so for the list sheet I wrap the caller's listener: clear dlg first, then pass the event on when cancelListener is non-null. I capture the dialog instance in a final local and clear the field only if it still points to that instance. Then a late dismiss from an older dialog cannot wipe out a newer one. The grid sheet gets the same guarded clearing. Tests should check that a show, dismiss, show sequence produces a fresh dialog, that the caller's listener still runs, and that a null listener causes no crash.